Some local variable names are misleading. In the pixel-blanking code, a DicomOutputStream is named `ios`, which reads like an image output stream. In the decompressor, the thread that writes the dataset into a pipe is named `readThread`, and its thread name says the same. Anyone reading the code or a thread dump is pointed the wrong way. The names should match what each thing does.

In both methods of BlankPixelData that write an image, the try-with-resources block opens a DicomOutputStream on dstImageFile and calls it `ios`, then passes it to imageWriter.setOutput. The name suggests an ImageOutputStream, when what is really handed over is a DICOM stream. Renaming it to `dos` matches what it is. The two uses in each block are the only places it appears, so the rename stays local and behaviour does not change. I keep the resource handling as it is so the stream still closes after write.

In Decompressor, the anonymous Runnable calls dos.writeDataset(fmi, dataset) into the piped output, and the caller reads from the PipedInputStream. The thread is therefore the writer, yet the variable and its setName string both say "readThread". I rename both to writeThread. The name only affects diagnostics such as thread dumps, and probably nothing matches on the old string, though a search for "readThread" is worth doing. Since nothing functional changes, existing tests are enough; no new test is needed.